The licence/certificate edit list adapter still depends on the old com.app.main core classes: the form record model, the date formatter, the keyed text watcher, the input filter and the logger. Those packages are being retired in favour of the app.* form, validation, dialog and util code, and neighbouring adapters have already moved off them. While this adapter keeps the old imports, the legacy packages cannot be removed. It should build entirely against the app.* replacements. Labels, date display, input filtering, value tracking and setRecords must behave exactly as they do now.

RecordAdapter2 is a BaseAdapter over an ArrayList of FormRecord plus a SparseArray of values, and it keeps both by reference so that caller and adapter share changes. Every row type builds its label through FormRecord.buildLabel with the record's getType and getLabelOption, rendered with Html.fromHtml. The display rows show getValue and run it through DateUtil.formatDateString only when it is non-empty and contains "T00:00:00". The editable rows install a FieldInputFilter, force a visible-password, no-suggestions input type, and attach a KeyedTextWatcher keyed 2, 1 or 7 that writes into the values map. setRecords logs through Logger and either clears and refills the list or appends to it.

All of that is bound to com.app.main.*, which is going away. The replacement record type for this step is AddressMessages in app.form.item. It is a FormItem whose type doubles as the view id. It keeps the accessors this adapter calls: getType, getValue, getLabelOption (the required flag), getHint(Context), and a static buildLabel(Context, int, boolean) that prefixes a red asterisk when the row is required. I find the class name unclear for licence rows, but its contract fits, so I bind to it. Its editable types are 1, 2 and 7, which match the watcher keys already used here. The other swaps are direct: ValidationMessages.formatDateString for DateUtil, FieldWatcher for KeyedTextWatcher, SingleLineFilter for FieldInputFilter, and DebugLog for Logger. Before relying on them I still need to confirm that each of these offers the same constructor and method shapes.

One option is to rebuild this adapter on the new SurveyRowAdapter base, as the other step lists do. I am not doing that here. SurveyRowAdapter copies the items into a fresh ArrayList and supports only two view types. RecordAdapter2 explicitly promises to keep the caller's list by reference, and setRecords mutates that shared list. Moving to the base class would quietly break callers that read their list back. So I keep the structure and change only the types and imports. The constructor, setRecords and all field types move from FormRecord to AddressMessages.

Several edge cases have to carry over unchanged. A null getValue still becomes an empty string before display and before setText. If the formatter returns null, the existing guard still falls back to "". The date branch still fires only on the "T00:00:00" substring, so other stored values appear as they are. setFilters still replaces the whole filter array, so rebinding does not stack filters. The watcher is still attached after the initial setText, so the initial load does not write into values. Each watcher still checks for a null values map first. The comment that names DateUtil needs rewording so it refers to formatDateString and not the retired class.

Other adapters are changing alongside, such as ItemListAdapter moving to HintField and getViewId. Whoever builds the list for this adapter probably needs to switch to AddressMessages.createList and toSparseArray, and that call site still needs a look. I also need to check that nothing else passes a FormRecord list into the constructor or into setRecords.

A test should pin down the following. Labels for required rows start with the red asterisk marker and optional rows do not. A value containing "T00:00:00" is shown formatted, and other values are shown verbatim. Typing into rows 1, 2 and 7 updates the values map under the matching key. setRecords(true, …) replaces the shared list's contents, setRecords(false, …) appends to them, and the caller's own list reflects both.